In the hot feed, the all-information card sometimes stays blank even though its model now has items. Once a holder has been hidden for an empty or missing model and is then recycled, it never reappears. The card should show whenever its model has a non-empty list.

Right now the bind method in AllInformationViewHolder checks that model and model.list are non-null and that the list is non-empty. If so, it fills in the title, the jump label and the click tracking. Otherwise it sets itemView.visibility to GONE. Nothing in the populated branch sets visibility back. RecyclerView reuses holders, so one that was bound to an empty model keeps GONE when it is later bound to a model with items. The existing comment in the else branch already describes this.

The fix is to set itemView.visibility to VISIBLE at the start of the populated branch, so each bind sets visibility on both paths. I'll also rewrite the else comment so it no longer describes the old behaviour. Hiding the view this way can leave layout params or spacing that needs a look, but that is outside this bug. A test should bind a holder to an empty model, then to a model with items, and check that the view ends up VISIBLE.